The two-argument call interface is implemented by SurfaceComposable and several other lambdas and suspend lambdas, but its method is named `f`. That name is unclear and does not match Kotlin's usual `invoke` convention. The callable types should expose `invoke` so callers and readers find the expected function-object shape.

Today SurfaceComposable implements Function2Compat through a method named `f`. The method casts its first argument to ComposerImpl and derives the changed bits from ChangedFlags.update(49), not from a stored value. The class comment also says the call is rerun "with the composer passed to f". The short name hides what the method is for. Other implementers, such as AnimatedPlaceholderLambda, ButtonContentLambda, BitSetEmitter and ActionInvoker, use the same name, so the rename has to happen across the interface and every implementer at once. Otherwise the @Override and `override` annotations fail to compile.

I'm renaming the method rather than adding an `invoke` that forwards to `f`. A forwarding method would leave two entry points and keep the unclear name around. Bodies stay untouched, and only the signature and the comment change. Callers that invoke `.f(...)` on Function2Compat probably still need a look and an update. Any existing tests that call these lambdas should pass unchanged once they use `invoke`. Compilation of all implementers is the main check.